The MVP view-state classes for the start, main, article and articles screens refer to the MVP library through short names whose meaning is unclear, such as com.a.a.b.a_2, a.a, a.b and b. They should be written against the library's real public names so that they read clearly and compile against it. Separately, the start screen's connection-error call is named showConnectionError, while its command is tagged "connectionError". The view method should be connectionError to match its command tag. Dispatch behaviour must not change: when commands are recorded, which views receive them, and which strategy each command uses.

StartViewDispatcher extends com.a.a.b.a_2<StartView> and implements StartView. Each of its three methods works the same way. It builds a command and passes it to a.a. If b is null or empty, it returns. Otherwise it calls the same method directly on every view in b and then passes the command to a.b. The nested command classes extend com.a.a.b.b_2<StartView>. Each passes a name and the strategy class com.a.a.b.a.b_2 to the super constructor, and overrides a(StartView) to replay the call. None of this is wrong at runtime, but nobody can tell that a.a means "record before applying", b means the attached views, or b_2 means add-to-end.

The library these classes build on is the arellomobile MVP view-state package. In it, MvpViewState keeps mViewCommands and mViews, the command queue has beforeApply and afterApply, ViewCommand declares apply, and the strategies live under viewstate.strategy. I map the names one to one. a_2 becomes MvpViewState, a becomes mViewCommands, b becomes mViews, a.a becomes beforeApply, a.b becomes afterApply, b_2 becomes ViewCommand, and the command method a becomes apply. For strategies, com.a.a.b.a.b_2 becomes AddToEndStrategy. In MainViewDispatcher, com.a.a.b.a.c becomes OneExecutionStateStrategy. In the article view state, com.a.a.b.a.a_2 becomes AddToEndSingleStrategy. The comments in each class name these classes, so I update them to use the new names.

I considered keeping the short names behind a thin local base class that forwards to the library. Java has no type aliases, so that would add a layer of indirection every dispatcher depends on, for no gain. Renaming in place keeps each class a plain MvpViewState subclass. I also considered fixing the connection-error mismatch the other way, by renaming the ConnectionErrorCommand tag to "showConnectionError". The tag is what strategies may use to identify commands, though, so I keep "connectionError" stable and rename the view method instead. Its comment then says the tag matches the method name.

Behaviour must stay exactly the same, including the edge cases. beforeApply still runs before the attachment check, so a command is recorded even when no view is attached. When mViews is null or empty, the method returns without calling afterApply. If a view throws during the loop, afterApply is skipped. Views still receive the call directly, not through apply. Each command keeps its current tag and strategy, so the start commands stay add-to-end and are replayed on reattach.

Renaming showConnectionError to connectionError affects more than this file. StartView, and MainView since MainViewDispatcher makes the same rename, have to declare connectionError. Every presenter that calls viewState.showConnectionError, and every activity or fragment that implements these views, needs a look and probably the same rename. The article view state also switches its item import from ArticleListItem to ArticlesAdapterItemData and from kotlin.t to kotlin.Unit, and the articles view state switches from ArticleListItem to ArticlesAdapterItemData and from PromoActionListener to UiPromoItemInArticle, so those types have to exist under the new names. The other dispatchers need the same mechanical treatment.

A test should pin down the dispatch contract rather than the names. Build a StartViewDispatcher with no views attached and call connectionError. Check that a ConnectionErrorCommand reaches beforeApply and that no view is called. After a view is attached, check that the view gets connectionError once and that afterApply follows. Also assert each command's tag and strategy class, such as "openMainScreen" with AddToEndStrategy and "connectionError" with AddToEndStrategy. Finally, check that a view attached later is replayed through apply.